The midnight biome's vegetation setup carries a redundant cast to ConfiguredFeature on a feature that already has that type, which also forces an otherwise unused import. Clean it up so the code is tidier and free of needless-cast warnings, with no change in behaviour.

In the biome setup, the VEGETAL_DECORATION entry passes Feature.field_227247_y_ through func_225566_b_ and func_227228_a_ and hands the result to func_242513_a, with a cast to ConfiguredFeature<?, ?> in front. The call chain probably already yields a ConfiguredFeature, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning. The ConfiguredFeature import appears to exist only for that cast, so I drop both. Keeping the import without the cast would just turn it into an unused import. Nothing is registered differently and generation stays the same.

The same redundant-cast cleanup fits the block classes, where new ItemStack(this, (int) 1) casts an int literal to int. Those become plain 1. A test only needs to confirm the project compiles with no new warnings and that the biome still places this vegetation feature as it did before.